Shared helpers like CoroutineLauncher, ExportRouter, AnalyticsLogger and findActivity are imported from many different packages across modules: router, launcher, coroutine, applog, logging, analytics and others. Each helper should come from one common package, so that its location stops drifting between call sites.

In this ad-related file, findActivity comes from a libbase extensions package. ExportRouter comes from router, CoroutineLauncher from launcher, and AnalyticsLogger from applog. Other files import the same names from coroutine, jobscopes, util, CoroutineLaunchers, logging and analytics. Because these helpers are scattered, readers can't tell which declaration a call resolves to, and moving a helper means chasing many import paths. I'm consolidating them under a single shared package, unnamed. In this file that means pointing findActivity, ExportRouter, CoroutineLauncher and AnalyticsLogger there.

Other imports stay where they are for now: AdReportTracker, BaseAdListener, ReportSource, ClockSource and the com.evsania and norrira imports. I only move helpers whose declarations now live in the shared package. The declarations themselves must exist there, with the same signatures and visibility, and I still need to confirm that. Java callers need the same package. The check that matters is that every module still compiles and that no file ends up importing one name from two packages.